When a batch passed to SeaMutData or SeaMutDataWithBlob, with or without a database name, runs every item but then fails at commit, the caller does not get the database failure back, and the batch's changes may not be rolled back. A failed commit must come back as the Hibernate exception, with the database left as it was before the call, on the default and on a named database.

Each of the four batch methods counts finished items in point, so that the catch block can log olist.elementAt(point) as the item that failed. If every item succeeds and the close or commit after the loop throws, point equals olist.size(). The logging then calls elementAt with an index past the end of the Vector. That throws inside the catch block before it reaches the transaction != null handling, which is probably where the rollback and rethrow happen. So the caller gets an index error, not the HibernateException, and the rollback is probably skipped. The simplest fix is to log the item only when point < olist.size(). That keeps the item logging for failures inside the loop and lets commit failures reach the existing rollback path. I'll also update the comment on point to cover this case.

The test has to make the failure happen at commit and not in any item. I load an existing Item into the thread's active session and set a name longer than its column allows, so only the flush during commit writes it. The test then runs all four entry points, the two without a database name against defaultdb and the two with one against seconddb. Each call must throw HibernateException, and afterwards only "a" may remain, which shows that the batch's own insert of "b" was rolled back. Clearing the table between cases keeps the cases independent.